Every command in the phone-mask view state names its state strategy through an unclear class reference, e.b.a.o.d.a_2. Nothing at the call site says which strategy that is or how these commands are meant to be handled when a view attaches. The same unclear reference is repeated in the share-app, seller and auth view states. Each command should name the strategy it intends, the library's one-execution state strategy, so the behaviour can be read where the command is built and kept the same across screens. Command names, stored arguments and replay must stay the same.

Every view call in PhoneMaskViewState is wrapped in a command that extends e.b.a.o.b_2<PhoneMaskView>. Each constructor passes two things to super: a string that matches the view method it replays, such as "showErrorSsl" or "setPhoneMask", and a class. In every command that class is e.b.a.o.d.a_2, the same one each time. The fields the commands keep, like message and flag, and their a(PhoneMaskView) methods do not depend on that argument. The class is the only part whose purpose a reader cannot work out from the file.

The second argument picks the state strategy, meaning how the command is queued and handled when a view attaches. Written as e.b.a.o.d.a_2, it tells a reader nothing. Even the comment in ShowAccessDeniedErrorCommand can only say that all commands pass "the same e.b.a.o.d.a_2 class", which does not explain what that class does. For error popups, navigation such as goToLoginScreen and one-off calls such as setPhoneMask, the strategy I intend is com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy. So I import it and pass OneExecutionStateStrategy.class in all thirteen constructors: from showAccessDeniedError through the user-is-blocked, server-response, undefined, generic, no-internet, invalid-image, request-too-large, SSL, invalid-response and no-connection errors, plus goToLoginScreen and setPhoneMask. I also reword the comment so it names the real class.

I could keep the unclear reference and only add a comment saying what it means. But that comment would drift as soon as someone copies a command. A single named constant in one place would also work, but the library API already provides this class, so nothing new is needed. I leave the base types e.b.a.o.a_2 and e.b.a.o.b_2 as they are. Changing them is a separate question and would widen the change to the whole inheritance chain.

The main risk is a behaviour change. Before I swap the class in bulk, I still need to confirm that e.b.a.o.d.a_2 is actually the one-execution strategy. If it is some other strategy, such as add-to-end or skip, then moving every command to one-execution changes what a re-attached view receives. That matters most for setPhoneMask, which a view might expect to get again after recreation. The name strings must stay exactly as they are, because they tie each command to its view method. The stored arguments also stay as given, null message included.

The same pattern appears in ShareAppViewDispatcher, SellerViewState and AuthViewStatePresenter, and probably in other view states, so I apply it to all of them for consistency. SellerViewState imports e.b.a.o.d.a_2 under the short name a_2, so there I replace that import rather than just adding one. AuthViewStatePresenter already imports a different a_2, from e.b.a.o, as its base class. That is why its commands had to spell out the fully qualified e.b.a.o.d.a_2. Using OneExecutionStateStrategy removes that name clash instead of working around it.

A test should build each PhoneMaskViewState command and check two things: its strategy type is OneExecutionStateStrategy, and its tag equals the matching view method name. It should also check that calling a(view) passes the stored message and flag values to a mock view unchanged, including a null message for ShowErrorUserIsBlockedCommand and for the two-argument ShowErrorServerResponseCommand.